The cfg code still imports VUtil, including static NL and uncheckedCast, from the davinci util base package. The wanted outcome is that all cfg callers use the VUtil in the cfg util package instead. That removes this dependency on the davinci base utilities while keeping behaviour the same.

This variant model-traverser class pulls NL and uncheckedCast as static imports, and the VUtil class itself, from com.vector.davinci.util.base. Nothing in its logic needs changing. Only the import origin moves, to com.vector.cfg.util.VUtil. I am keeping the static-import style rather than rewriting call sites to qualified VUtil calls, so the body stays untouched. This only compiles if the cfg VUtil offers the same members with matching signatures (NL, uncheckedCast, and whatever else this class calls on VUtil), which I still need to confirm. The generic signature of uncheckedCast matters most, because inference at each call site depends on it.

The same swap has to happen across many other cfg files that use NL, cast, uncheckedCast or plain VUtil. Imports of other davinci classes, such as VStringUtil and ISafeAutoCloseable, stay as they are. I also need to check that no file ends up with both VUtil imports, since that would be ambiguous. A full compile is the main test. Beyond that, a check that NL has the same value in both VUtil classes would confirm that output text does not change.